The habit card's type and group chips are drawn through a separate chip helper rather than the app's shared `StyledLabel`, so they can drift from labels elsewhere. The card should render both chips with `StyledLabel`, keeping the colours it picks today.

`HabitCardContent` works with colours as raw `Long` values and an explicit composer throughout. For the type chip it passes the chosen content and background values. For the group chip it passes the colour scheme's `k` and `j` fields. The `StyledLabel` composable takes real `Color` objects, so the card cannot call it directly. This file already has wrappers of the same shape, such as the `SortOptionAnimatedContent` overload that takes a composer and a `changed` int and runs inside `composer.lowered`. I'll add a matching `StyledLabel` overload taking a label and two `Long` colours. It turns each colour back with `Color(value.toULong())`, which is the same conversion `IconButtonContent` uses for its tint.

I'm not converting at the card's call sites because that would spread `Color` handling through code that otherwise stays in raw values. The `changed` argument goes unused, as in the existing wrappers. The file needs the `Color` import. A test should check that a colour packed with `value.toLong()` comes back unchanged, and that both chips show their text in the expected colours.